The Java FFI codecs for records such as AddressName compute their allocation sizes by passing every partial sum through Kotlin's ULong helper. This ties plain Java classes to the Kotlin runtime for what is simple long arithmetic, and it makes the size expressions hard to read. The size computations should be plain Java arithmetic with no Kotlin dependency, and each must still return exactly the number of bytes that write emits.

In FfiConverterTypeAddressName, allocationSize_I7RO_PI adds the encoded sizes of chain, address, name, address type, status and the optional image URL. Each step is wrapped in ULong.constructor_impl, and the class imports kotlin.ULong only for that. As far as I can tell, constructor_impl on an unsigned-long value class just hands back the long it is given, so the wrappers add nothing to the result. They only tie the class to Kotlin's stdlib. Two's-complement addition produces the same bits whether the long is read as signed or unsigned, so dropping the wrappers cannot change any sum, even on overflow, and real field sizes are nowhere near that range anyway. I keep the existing grouping, including the chainAndAddress intermediate. The order of additions does not affect the total, and keeping it means each field stays easy to check against write.

I am not swapping in a Java helper such as Long.addExact or the Long unsigned methods. Plain addition is what the wrapped code already computes, and a checked add would bring in a new failure mode. The same pattern appears in GemRecipient, NameRecord, ContactAddress, Contact, GemAddressDetails and GemConfirmDestination, and probably more, so I clean them up the same way and remove the ULong import wherever it becomes unused. Any comment that still describes the total as going through ULong needs rewording. A test should check that, for an AddressName with and without an image URL, allocationSize equals the bytes that write produces.